This directory screen guards every late-initialised field (metrics, recyclerView, gridAdapter, layoutManager, origin and others) with a call to a helper whose name, gz0.M, says nothing about what it does. Other activities reach the same kind of guard through yet other names. The window setup call GlLog.configureWindow is also vaguely named. Anyone reading these screens has to look up what each call means. I want all of them to use one clear, shared name that says what happens, with no change in behaviour, so the screens read the same way and stay easy to maintain.

Today every read of a late-initialised field in this activity follows the same pattern. It loads the field into a local, and if the local is null it calls gz0.M with the property name as a string, followed by throw null. This happens in focusCardAt, in the loading-state toggle, throughout onCreate's view construction, in the drawable helper and in restoreFocusAt. The helper raises the error, and the trailing throw null only exists so the compiler sees that the branch ends. The code works, but the name gz0 is unclear. In other screens the same idea goes through LateinitGuard.throwUninitialized or Intrinsics.M. Three spellings for one behaviour makes these activities harder to read and to compare.

The fix I want is to use one name everywhere: Intrinsics.throwUninitializedPropertyAccessException. It names the failure precisely, and it sits on the Intrinsics class that MainThreadTask already calls into. In this file that means importing unnamed.Intrinsics and dropping the gz0 import once nothing uses it. I also rename the window call GlLog.configureWindow to GlLog.applyEdgeToEdge. In onCreate it sits next to the fullscreen flag, the transparent status bar and the black navigation bar. My guess is that the new name describes what it does better than "configure" does, though I still need to check its body before I commit to that wording.

I considered replacing the guard with a plain inline throw at each site, or folding the null checks into accessor methods. Both would change the shape of forty-odd call sites and risk changing which exception type or message surfaces. Keeping a single shared helper and only renaming it leaves the control flow exactly as it is. Every site still passes the same property-name string and still ends in throw null, and the thrown behaviour stays whatever the helper already does. It is a mechanical edit that is easy to review.

I need to watch a few details. The string passed at each site has to stay the field's own name: "metrics" for the many CastSource reads, "recyclerView" for the View-typed locals that alias the same field, "origin" for the three repository constructors. A copy-paste slip there would make error reports misleading. The throw null after each call must stay, because the compiler does not know the helper never returns. restoreFocusAt guards the same recyclerView field on both the empty and non-empty paths, and both guards need the new call.

This rename has to happen across the whole project together. Otherwise gz0.M, LateinitGuard.throwUninitialized and Intrinsics.M would linger elsewhere, and the old names would still need to exist. The genre activity, MainThreadTask and the runtime status activity need the same treatment. Every other caller of GlLog.configureWindow needs updating too. MainThreadTask also calls ResultUtils.exceptionOf, which I want to rename to exceptionOrNull in the same pass, since it returns null on success. After that I should search for any remaining references to the old names before removing or renaming their definitions.

A test should pin down that behaviour is unchanged. Touching a guarded field before onCreate has set it, such as calling focusCardAt before the adapter exists, should still throw the same exception type. The message should still name the property, for example gridAdapter. A normal onCreate followed by a load should still set up the list, progress, retry button and empty view as before. A build that finds no references to the old helper names shows the rename is complete.